The favorites list in MyFavoriteAdapter depends on an unclear helper class, a_2, imported from an org.spongycastle.asn1 package, to inflate its row layouts. It also calls Picasso through single-letter methods (d, e, b) to load poster images. This ties ordinary UI code to an unrelated library package, and the intent is hard to read. The same pattern appears in other adapters. The adapter should inflate views and load images through the standard Android and Picasso APIs, with no change to what the user sees.

Today onCreateViewHolder picks a holder by reading mDataSet.get(viewType).getProduct().getType(). For types "1" and "2" it builds a FavoriteVodHolder from list_item_favorite_vod, and for everything else a FavoriteChannelHolder from list_item_favorite_channel. Both layouts go through a_2.a(parent, layoutId, parent, false). The argument shape matches a normal inflate into parent with attachToRoot false, so I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing parent while not attaching keeps the RecyclerView's layout params, and RecyclerView adds the view itself. For images, both bind paths call Picasso.d().e(imagePath).b(image). They are only reached when the tablet-aware imagePath from OttService.buildMODImagePath is used. The readable form is Picasso.get().load(imagePath).into(image). I still need to confirm the Picasso version on the classpath exposes get() and not the older with(context).

I'm replacing these calls rather than wrapping them in a local helper. Wrapping would keep the odd dependency alive. Once no call site refers to the spongycastle import it can go, and LayoutInflater gets imported instead. The same rewrite applies to ItemAdapter, ReorderSequenceAdapter, OneTimeMovieAdapter, InfoActivity's adapter and HistoryOrderRecordAdapter. The a_2.q(url, view) image calls in the Category2Fragment classes map to Picasso.get().load(url).into(view). Any other callers of a_2 in the project need a look too.

I'm not touching the existing quirk where viewType is used as a list index. That keeps the change to a like-for-like swap.

A test should check that a type "1" item and a non-VOD item each create the right holder class. It should also check that the inflated view has RecyclerView layout params and is not yet attached to parent.